The merchant-SDK adapters, including the pay-id preview adapter, refer to RecyclerView and logging types by short, meaningless names such as RecyclerView.h, RecyclerView.d0 and a logger class called f. Against the public androidx and logger APIs these do not line up with anything a reader can look up, and they make the code hard to follow. The adapters should use the real, readable API names so the code makes sense and is easier to maintain.

Right now the preview adapter extends RecyclerView.h, its PreviewHolder extends RecyclerView.d0, and when a pay id has no matching PayListModel it logs through f.d from com.torderel.logger. Those names are unclear and do not match the documented RecyclerView.Adapter and RecyclerView.ViewHolder types. I will switch the base classes to Adapter and ViewHolder and the log call to Logs.debug, importing com.torderel.logger.Logs in place of f. I still need to check that Logs has a debug method that takes a String. The lookup behaviour stays as it is: a missing model still logs the same message and returns early. That return leaves the recycled row's old name and icon in place, as the existing comment says. I am not fixing that here, because this work is about names only.

The same renaming has to happen in the other adapters: SnAdapter, BankAdapter, RateListAdapter, NotCommitAdapter, MerchantListAdapter and PayStatusAdapter. PayStatusAdapter also needs ContextCompat.getColor in place of b.b. CustomAdapter also needs DataBindingUtil.inflate, and its type argument becomes CustomAdapter<T>.WithItemClickViewHolder so it agrees with onCreateViewHolder. A build that compiles, plus a check that each list still binds rows, is the main thing to confirm.